The log insertion code reads lock document fields (the usable flag, PIN, ID, RFID flash index, comment and LTK) from key, fingerprint and RFID JSON using hard-coded string literals. The lock document already defines the canonical names for these fields, so the two can silently drift apart: a rename in one place would make log entries lose their comments or key lookups fail without any compile-time warning. The log insertion code should read these fields through the lock document's shared definitions, so the field names live in one place and behavior stays exactly as it is today.

Right now LogDocumentInsert builds its per-credential comment maps by walking the mkey, finger and RFID JSON arrays. For each mkey entry whose "USABLE" is false, it stores the hex-decoded "COMMENT" under MKEY_TAG plus "PIN". Finger entries are keyed by "ID" and RFID entries by "FLASH", always with "COMMENT". Further down, it pulls "LTK" from the object returned by lockDocument.getmKey(key_id). Every one of these names is a bare literal that duplicates what LockDocument owns, and nothing ties them together.

The fix is to use LockDocument's public constants: KEY_USABLE, KEY_PIN, KEY_ID, KEY_RFID_FLASH, KEY_COMMENT and KEY_LTK. I considered adding local constants in this class, but that just moves the duplication around. LockDocument is already the class that writes these objects, so it should be the single source of truth. Before swapping, I still need to confirm that each constant exists and that its value matches the literal it replaces. KEY_RFID_FLASH in particular should hold "FLASH" and not some differently named RFID field. If any value differs, this stops being a pure refactor and changes which field gets read.

Behavior should not change otherwise. The JSONException handling, the getBoolean/getInt/getString calls and the null check on mkey all stay as they are. A useful test would build a lock document with one unusable mkey, one finger and one RFID entry, each carrying a hex comment. It should assert that the resulting log JSON maps MKEY_TAG+pin, FINGER_TAG+id and RFID_TAG+flash to the decoded comments, and that a usable mkey is skipped. A second test should check that the LTK lookup returns the stored value for a known key_id and returns null when getmKey gives null.